Deleting an area category from the delete/update dialog no longer compiles or works, because the shortcut cleanup still reaches the application's database through an old field name. The dialog should keep removing the matching shortcut rows for the active system suite (security, multimedia, or default) through the application's current database handle.

When an area category is deleted, DeleteUpdateDialog also removes shortcuts that point to it. If SmartHomeApplication.systemSuite is "security", it deletes from securityslideshortcut. If it is "multimedia", it deletes from cinemaslideshortcut. Otherwise it deletes from both slideshortcut and fixshortcut. Each delete matches on name and tablename='area_category'. All four calls go through SmartHomeApplication.getInstance().database. The application's database handle is now exposed as smartHomeDB, so those references are stale. The fix is to point the four execSQL calls at smartHomeDB and leave the SQL, the bound name argument and the suite branching exactly as they are.

I am only swapping the field reference. I am not adding a wrapper or helper, because the rest of the code probably reaches the database the same way, and this keeps the dialog consistent with it. Other callers of the old field probably need the same update, and that still needs a look. A test should delete an area category under each suite value and check that only the shortcut tables for that suite lose the row with that name.